The scribble demo's MainActivity opens showing the app's own main screen, tab container included, instead of its waveform demo. It should show only its own layout, so the demo can be tried without the host app's UI taking over.

MainActivity's onCreate calls setContentView(R.layout.activity_main) and then looks up R.id.wave as a WaveFormView. The layout name is generic. The app probably has its own activity_main, and when resources are merged only one file can keep that name. Here the app's version seems to win, which is why its tab_container appears in the demo. I would rather give the demo's layout a module-specific name, activity_scribble_main, than rename the app's layout, because the clash comes from the library side using a common name. That means renaming the layout file itself and updating the setContentView call. Anything else that references the old name still needs a look.

The test should pin down the failure the user sees. I'll build MainActivity with Robolectric's setup() and assert that findViewById(R.id.tab_container) returns null, so the host app's screen can't quietly come back.